The per-app cache of EES program runtimes needs to work on the standard LRU cache that the config store now uses, so that a cache miss for an app loads its program. Today the loader is written against an older in-house bounded cache and a generic "enabled" flag. What is wanted: on a miss, return nothing when EES programs are switched off by their own config flag or when the app has no programs. Otherwise, load the app's programs and return the resulting runtime. This matters because without it, EES programs never reach the apps that carry them.

The store's `eesPrograms` field is now typed as androidx `LruCache<String, DataSource>`, but `CacheLoader` still extends `BoundedCache` and overrides `load`. It also calls `ensureInitialized` on the store and on `AcProviderSupplier`, reads `dataSource.measurementConfig`, and checks `ConfigFlags.enabledFlag`. The guards are right: it checks the key is non-empty, checks the flag and `hasEesPrograms`, loads or parses the config, then reads the entry back for that app. Only the base type and the names it leans on are out of step with the store.

So I make it extend `LruCache` and override `create`, which `LruCache` calls on a miss. A null return there means nothing is cached, and that fits the "off or no programs" case. I keep the body and swap in the store's current pieces: `checkOnWorkerThread`, `ServiceProvider.INSTANCE.getValue()`, `manager.settings`, and the dedicated EES-programs flag. That flag defaults to false, so the feature stays off unless configured. I read the entry through `snapshot()` rather than reaching into a `map` field. `snapshot()` already returns a copy, so wrapping it in a `LinkedHashMap` is redundant but harmless. I keep the `synchronized (cache)` block for now, though whether `LruCache` guards itself on that same monitor still needs a look. `loadEesPrograms` probably puts into this same cache from inside `create`. `LruCache` then finds an existing value when `create` returns and keeps that one, so the outcome stays consistent.

Tests should pin down three cases. With the flag off, `get` returns null. With the flag on but no programs for the app, it also returns null. With programs present, it returns the `DataSource` that loading stored for that appId, and a second `get` does not reload.